Our callback and composable lambdas return the unit singleton through the opaque `N1.n_2.a` reference. Readers can't tell it means "no result". These lambdas should return Kotlin's standard `Unit` so the intent is obvious and the code reads consistently across the app.

Today `ActivityResultHandler` has two branches that both end by returning `N1.n_2.a`. Mode 0 handles restored files, clears `$selectedIds` and starts a `ReleaseEffect` through `j2.w_2.o`. The other mode stores a picked folder URI in the "recover" preferences and in the map state. The class header comment also names `N1.n_2.a` as the return value. That name is unclear and says nothing about meaning. Callers only need the plain Kotlin unit value, and Kotlin is already used elsewhere, for example `Intrinsics`. So the cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I won't wrap it in a local constant.

The same swap is needed in every sibling lambda implementing `Z1.a_2`, `Z1.c_2`, `Z1.e_2` or `Z1.f_2`. That includes `ButtonLabelLambda`, which declares a local of type `N1.n_2` and must change to type `Unit`, and it likely reaches more files. I'll update the doc comment too. Behaviour should not change, provided `N1.n_2.a` really is the same singleton as `Unit.INSTANCE`. I still need to check that. A test should assert that both branches of `h` return `Unit.INSTANCE` and that their side effects stay intact.